The test for the anchor's end-of-live summary screen only checks numbers that were typed straight into the seeded room: earnings, viewer count, duration and contributor ranking. It never shows that the screen reports what actually happened during the broadcast. If the backend's summary were wrong or stale, the test would still pass. I want the test to play a real short broadcast: the anchor starts it, two viewers join and send gifts, and the anchor closes it. It should then check that the summary's earnings, viewer count, duration and top contributor follow from those events.

Right now the seed puts room 9 in status 2 with diamond_amount_text, user_num, duration_text and a contribute_rank list already filled in. The finish screen just echoes them: 1280, 36, 01:20:00. So the assertions test the widget's binding and nothing about how the summary is produced. I want the figures to come from activity on the test backend. That means the seed should carry only what a real room has before broadcasting: the anchor, nickname, status, level info and the violation text. The computed fields should go away.

To drive the room, each participant has to act with their own session. Users 803, 1 and 2 therefore need mobiles in the seed so they can log in. Inside the test class I'll add a small helper that logs a phone in and posts an endpoint with that sid. It builds on the existing static TestBackend login and post calls. Gifts also need a price, so the seed gets a canned GiftApi/getGiftList answer with gift 5, a rose priced at 10.

The scenario runs like this. The anchor posts getRoomByIdAndCode with code start. Each viewer posts enter and then sendGiftToRoom to anchor 803, gift 5, room 9. The count comes from the last digit of the viewer's phone, so viewer 1 sends one rose and viewer 2 sends two. The anchor then posts close. The expected results follow from that: earnings of 30, a viewer count of 2, and 乙 as the top contributor because 20 beats 10. I check the contributor through the presenter's contributor list rather than the adapter text, since the adapter only tells me there are two entries. Whether the backend actually builds the finish summary from these events still needs a look. If it doesn't, the backend has to change alongside this test. The related tests suggest it is heading that way: room seeding there also moves toward real room records, and the live widget test now checks the profit text after a gift.

The duration is the awkward part. It depends on wall-clock time between start and close, so I can't assert an exact value. A pattern that matches 00:00:0 plus one digit allows anything under ten seconds, which is generous for a test that runs a handful of posts. The viewer count must count distinct entrants and leave out the anchor himself. The ranking must be ordered by total score, not by arrival, because viewer 1 gifts first and still has to come out second.

The level, fortune-level visibility and violation assertions stay as they are, since those still come from the seed. The method now makes network calls that can throw, so it needs to declare throws Exception. The test should pin down that earnings, viewers, duration and ranking reflect the driven events. It should no longer rely on values the seed hands over directly.